The XSD rule-package environment configuration implementation identifies its features by bare integer literals (1 to 5 for its own features, 0 to 3 for the corresponding inherited-interface features). The same literals recur in notifications, the containment list, the reflective accessors and the base/derived feature-ID mappings. Nothing ties these numbers to the model's package definitions, so any reordering or new feature in the metamodel would silently misroute notifications and reflective access. The code should refer to the package-defined feature identifiers, consistently with the other XSD binding implementations, while behaving exactly as it does today.

Right now XSDRulePackageEnvironmentConfigurationImpl hard-codes its feature IDs everywhere. The informations containment list is created with ID 1. The target environment resolve and set notifications use 2. Component path, source location and target namespace use 3, 4 and 5. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on those same literals. The two mapping methods translate between this class's IDs and the IDs of the mixed-in interfaces: Describable 0, TargetEnvironmentBinding 1, XSDComponentBinding 2 and XSDLocatableComponentBinding 3. Every one of these numbers is an assumption about how the metamodel is laid out, and nothing checks it.

The problem is maintainability, and it can become a correctness problem. If a feature is inserted into any of these classes and the package is regenerated, the constants in the package interfaces shift but these literals do not. eGet would then return the wrong attribute, notifications would carry the wrong feature ID, and adapters and editors would react to the wrong feature. The base/derived mapping is the most fragile part, because it spans several classes whose numbering changes independently. The sibling classes XSDComponentBindingImpl, XSDAttributeBindingImpl and XSDTypeBindingImpl need the same treatment, so that the whole binding package follows one convention.

I will replace each literal with the matching named constant. The own-feature IDs become the BindingPackage.XSD_RULE_PACKAGE_ENVIRONMENT_CONFIGURATION__* constants. In the mappings, the Describable side uses BasePackage.DESCRIBABLE__INFORMATIONS. The component-binding and locatable sides use BindingPackage.XSD_COMPONENT_BINDING__COMPONENT_PATH and XSD_LOCATABLE_COMPONENT_BINDING__SOURCE_LOCATION. The TargetEnvironmentBinding feature belongs to a different package that is also called BindingPackage. Because the simple name is already taken by the imported one, I have to write it fully qualified as de.ixsaza.model.binding.BindingPackage.TARGET_ENVIRONMENT_BINDING__TARGET_ENVIRONMENT. Another option would be to keep the literals and add a test that checks they match. That only detects drift after the fact, while the constants stop it from happening at all, and they make each case label readable.

This should not change behaviour, but only if every constant equals the literal it replaces. That is the main thing to verify. The informations feature should be 1, the target environment 2, and so on. On the base side, Describable informations should be 0, the target-environment binding feature 1, component path 2 and source location 3. If any of them differs, the current code is already misrouting that feature, and the switch to constants would quietly change its behaviour. I need to notice that rather than hide it. The constants also have to be compile-time constants so they remain legal as case labels. Interface int fields in package interfaces normally are. The target namespace feature appears in no base mapping, so its handling stays local to this class. There is also a mapping block between the Describable and TargetEnvironmentBinding branches that I still need to look at, to decide whether it holds literals that should be converted too.

Beyond this class, the other XSD binding implementations get the same substitution. The explanatory comment in XSDTypeBindingImpl about IDs 2 to 6 needing to stay in step should probably be reworded afterwards, because the constants now enforce that. I should also check the remaining implementations in the package for leftover literals.

A test should resolve each EStructuralFeature of the configuration class through the package. It should then check that eGet and eSet by getFeatureID reach the right field, and that a set fires a notification whose feature ID matches. For each mixed-in interface, it should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip, so that asking for Describable's informations feature reaches this class's informations list.